When synced exam data arrives, the listener should store course progress in the same progress database the rest of the app reads, not in a separate local database. It also should not assume its host is always an AppActivity, so that progress syncs correctly from any context.

Right now onDataLoaded casts this.value to AppActivity before treating it as a Context. That ties the listener to one host type and probably fails with a ClassCastException if the value is some other Context. The incoming course children are then written through DbProvider.getDatabase into a LocalDatabase. Progress screens probably read from the progress helper, so data written there is likely never seen. I am switching the cast to plain Context, which is all AppUtils.canSync and the database lookup need. I am fetching ProgressDatabaseHelper.getInstance(context), typed as AbstractDatabaseHelper, so the listener depends only on the base helper API.

The loop over courses keeps its shape. Every call it makes on the database object still has to be checked against AbstractDatabaseHelper, and any method that existed only on LocalDatabase needs an equivalent. The unused BottomSheetBehavior import goes too. Tests should cover a non-AppActivity context reaching the write path, and confirm that synced courses become readable through the progress helper. They should also confirm that nothing is written when canSync is false, the key is null, or the value is null.